When an LceControllerImpl refresh returns null and the changes flow completes without emitting anything, the controller currently fails with an exception instead of updating. In that case it should post an empty (null) data value and keep running.

Inside the collector in LceControllerImpl, a non-null result clears the error and is posted to _data. A null result falls back to changesData.first(). The problem is that first() throws NoSuchElementException when the flow completes without emitting. So if the changes source is empty, the fallback fails instead of posting anything. Depending on where the surrounding catch sits, that exception either becomes an error state or escapes the coroutine. Either way, "no data" turns into a failure.

Switching to firstOrNull() makes the fallback return null for an empty flow, so null gets posted, which is a legitimate empty state. I prefer this to wrapping first() in a try/catch, because the intent stays clear and real errors thrown by the flow still propagate. _data has to accept a nullable T. Postvalue already receives the nullable it, so that probably holds, but it is worth a quick check.

A test should pin down two cases. First, a null result plus an empty changes flow posts null and posts no error. Second, a null result plus a non-empty changes flow still posts its first element.